CertificateUtils carries dead code: locals that are declared and never read, plus a bare call to dn.hashCode() whose result is thrown away. This triggers compiler and static-analysis warnings and makes readers think the values matter. Clean it up without changing behaviour.

The verification method declares a byte array, fingerprintsigner, that nothing in the method uses. In the hex-DN helper, the else branch calls dn.hashCode() on its own line and then calls it again to build the hash string, so the first call does nothing. getCACertificate declares int iret and boolean res and never reads either one. None of these has a side effect worth keeping: hashCode on a DN should be pure, and the unused locals are only initialised to constants. Deleting them therefore leaves every return value and code path as it is.

I am deleting them rather than suppressing the warnings, because suppression would hide them without making the code any clearer. The pass covers only the unused code in CertificateUtils. No new test is needed beyond the existing ones for the hex-DN format, the CA-chain lookup and verification. Those should pass unchanged, and in particular the hexDN output should still be the existing hexDN, or nothing when it is null, plus "-" plus the hex of the DN's hash.